Several Robolectric test classes each keep their own copy of the helper that grabs the next started activity, checks its class and builds it. ExamTest and QuestionnaireTest also each carry their own code for fetching a page over HTTP. The copies drift apart in small ways. The wanted outcome is one shared version of each, so every test behaves the same way and new tests can reuse them.

QuestionTest has a private next(from, cls) that reads shadowOf(from).getNextStartedActivity(), asserts the component class name, stores the intent in a private started field and builds the activity with Robolectric. PersonalTabTestBase and HomeJobsTest have near-identical copies; HomeJobsTest's version goes through its own open(). UseDrugReminderTest writes the same steps inline in forResult(). ExamTest and QuestionnaireTest each have their own GET/POST helper. All of these test classes extend BackendTestBase, so that is the natural home. I'll move next() there as a protected method. I'll also make started a protected field there, because UseDrugReminderTest needs the intent afterwards for receiveResult. I'm not giving each class an override, since that would keep the drift alive.

In QuestionTest this means deleting the private next() and the started field. It also means dropping the imports left unused, such as assertTrue. Shadowing must be avoided: a leftover private started field would hide the base field, and a private next() with the same signature would not compile, since it would weaken the access of the protected one in the base class. One thing to check is that HomeJobsTest's open() did nothing beyond buildActivity().setup(). If it did, the shared next() would change its behaviour. A good test is that the existing flows still pass, and that UseDrugReminderTest still delivers its result through the inherited started.